The on-screen keyboard in Level_Type builds each GL_Button with an explicitly boxed Integer.valueOf(-1) as its first argument. This is noisy and inconsistent with plain-literal style. The button construction should read cleanly while each button gets the same -1 value and layout as today.

In Level_Type the loop creates one GL_Button per letter key, and a second call after the loop creates the space key in the last slot. Both pass Integer.valueOf(-1) as the first argument, then 180, 180 and a computed x position. The explicit boxing adds clutter and does not change the value. I'll pass the literal -1 in both places. The compiler either autoboxes it or keeps it as an int, depending on the constructor's parameter type.

Before I rely on that, I need to check GL_Button's constructors. If there is both an int overload and an Integer or Object overload, passing a bare literal could pick a different constructor than the boxed call did. I probably want the one that treats -1 as the same "no id" sentinel. A useful test builds the keyboard and checks that every button, including the space key, still carries -1 and keeps its position and size. No other files need to change.